Dragging a face pack more than one row on the sort screen saves the wrong order. The list shows the new order, but after confirming, the face panel reads a different one. For example, with packs shown as 2, 3, 1 and the first dragged to third place, the screen shows 3, 1, 2 and the saved order does not match it. Moving a pack by exactly one row seems fine. The saved sort order should always match what the user sees after any drag, in either direction and over any distance.

In `drop`, I read the dragged item at `from` and the item at `to` before `remove` and `insert`. Then I swap only those two items' `insertNum` values and write both back to `SequenceDBManager` by group id. That is only a correct reorder when the two rows are neighbours. Moving an item past several rows shifts every row in between by one place, but their sort numbers stay the same. In the 2, 3, 1 case the dragged pack 2 takes pack 1's number and pack 1 takes pack 2's, while pack 3 keeps its own. Ordering by number then gives 1, 3, 2, not the 3, 1, 2 on screen.

My fix is to run the swap once for each row the dragged item passes, after `remove` and `insert` have already rearranged the adapter. The loop goes from `from` toward `to`, not including `to`, and steps by +1 or −1 depending on direction. At each index I swap numbers between the dragged item and the row there, and write both rows back. Because the adapter has already shifted, those indices are exactly the rows that moved, in both directions. The dragged item's number passes step by step down the chain, so each moved row ends up one slot over. I could renumber every row from scratch instead, but swapping keeps the existing set of `insertNum` values and only touches rows that moved. When `from == to` the loop does nothing, where the current code swaps an item with itself. The cost is two lookups and two updates per step, which is acceptable for short lists.

The test should buy three packs so the screen starts at 2, 3, 1. It then drags the first row to the third, confirms, and checks that the adapter shows "312". It should also check that `LocalFaceDBManager` returns the same sequence. That manager is probably updated from these rows when the user confirms, so that link still needs a look.